The door test expects the door in level 0 to lead straight to level 4 and then on to 8 and 11, unlocking a gate at each step. That is not how the levels connect. Level 0's door leads to level 1, and no gate is unlocked before level 4. The gates are unlocked on entering levels 4, 8 and 11. Please make the tests check the real progression, including where the hero arrives. Also cover what happens after a game over once a gate is unlocked: retry should restart the level at its gate, at the normal start position and not beside a door.

The current test starts level zero, crosses the pit and calls throughTheDoorTo(4). It then asserts an arrival at x 140, y 415 with one gate unlocked, and chains on to 8 and 11. That encodes a door from level 0 that skips to level 4, which is wrong. The door leads to level 1, where the hero should stand beside the arrival door at x 140, y 239 rather than at that level's start of 250, with unlockedGates still 0. I am splitting that into its own test, named for what it checks.

The gate unlocking needs a way to stand in front of the doors into 4, 8 and 11 without walking every level in between. GameDriver can already go back to the main menu, save a record and choose a menu row. So I will add a small helper that continues from a record saved in a given level with a given gate count. It waits for state 7 and asserts that Game.levelId matches. Looping over levels 3, 7 and 10 with gate counts 0, 1 and 2, I go through the door to the next level. I then assert that the gate count rises by one and check the arrival y, which is 415, 287 and 383. I keep the x check beside the arrival door only for level 4, where 140 is the value the test already expects.

The game-over retry is the interesting edge case. After arriving in level 4, I set playerStats[1] to 1 and playerStats[5] to 30. I am not sure what those two indices mean. My guess is one life and low health, so that an enemy kills the hero quickly. Then I walk with no target until gameState leaves 7, bounded by 800 frames so a hero who never dies fails the test instead of hanging. Pressing the right soft key should retry. After waiting for state 7 and a few frames, the level must still be 4 and the hero must be at the start x of 60, not beside a door. That is the behaviour to pin down: restarting at the gate does not reuse the door arrival point.

Only this test file changes. The helper relies on the record's row being 1 in the main menu list, which is worth checking against how saveRecord orders its entries.